When a milestone's ticket list is opened before the project's people have loaded, the status filter does nothing. Its spinner is never set up, so the user cannot narrow the milestone's tickets by status (for example "Accepted") until they leave and come back after the people list arrives. The status filter does not depend on knowing who the people are, so it should work either way. The assignee filter can stay unavailable until there are people to choose from. Picking a status with no people loaded should still show the filtered list, or the "No tickets" row when nothing matches.

Right now `setUpSpinners` starts by building `mAssigneeStr`. If `mProject.getPeople()` is null it returns at once. That return comes before either spinner gets an adapter, so the status spinner that is built further down is never set up. The method's doc comment admits this. In practice a milestone opened while the project's people are still loading shows a status spinner with nothing in it and no listener, so picking a status does nothing.

The cause is only the order of the code. The assignee half really does need the people list: it builds display names from first name, last name or username, finds the current user's index, adds the trailing "none" entry at index `people.size()`, and its `onItemSelected` maps positions back through `getPeople()`. The status half, which starts at `mStatusStr`, uses none of that, so there is no reason for it to be skipped.

One option is to move the status set-up above the people check and keep the early return. That would reorder the method and put the later status block ahead of code it may depend on, such as shared fields the assignee listener sets. Another option is to treat a null list as empty. Then the assignee spinner would show only "none" and would fire its listener with position 0, filtering by assignee 0 as if the user had chosen that. I'd rather not have that happen silently. So I'll turn the early return into a guard: the whole assignee block (names, fallback index, "none" entry, adapter, selection and listener) runs only when `getPeople()` is not null, and control always falls through to the status set-up. With no people, the assignee spinner simply has no adapter. I'll update the doc comment to say that the assignee spinner gets no adapter and the status spinner is set up either way. The logic inside the guarded block stays the same and only moves one level deeper.

Some edge cases. With no assignee adapter, the assignee listener never runs, so `currentAssignee` keeps its starting value. Also, the `currentStatus` default of "All Active" is set inside that listener, so it never gets applied. The status spinner's own listener probably sets `currentStatus` and filters by `currentAssignee`. I still need to check what it does when `currentAssignee` was never set, and whether it uses `mProject.getPeople()` anywhere that would now throw. If the assignee listener is attached while people exist, it dereferences `getPeople()` on each selection. That is not new, but it is worth keeping in mind if the list can be cleared later.

Nothing else in this file needs to change for this. The sibling fragments are moving their fetch cancellation from `onPause` to `onDestroyView`, with matching comment updates. That is a separate lifecycle adjustment, and I'll keep it apart from this behaviour.

The test should pin down exactly the scenario that fails today: open a project, set its people to null, open a milestone's by-assignee page, choose "Accepted" in the `ticket_status` spinner, and check that the list shows the single "No tickets" placeholder row. That shows the status spinner has an adapter and a working listener without people, and that an empty filtered result still gets the placeholder instead of a blank list. The existing test where people are loaded and the list is pulled to refresh should keep passing unchanged, which guards the assignee path.